The order and shopping-list data access needs firmer guarantees. Searching a customer's orders by creation date must treat the end date as the whole of that day, so an order placed at 15:30 on the final day is found while one stamped at midnight the next day is not. Order lines flagged as bonus must read back through the order-line product view as true, and ordinary lines as false. A renamed shopping list must keep its new name once saved. Without these guarantees, reports drop same-day orders, bonus lines look ordinary, and list edits silently vanish.

The existing test already inserts two order lines, a normal one and an unquantified turn-in line of type "T". It checks price, supplier and order type through the `VOrderLineProduct` view, but never the bonus flag. I'll mark the unquantified line with `setOlIsBonus("Y")` and assert that the view yields false then true, in view order. That pins the stored "Y" to a boolean on read. It also pins the first line, which never sets the flag, to false rather than null. If the mapping in the view DAO currently compares the column differently, that still needs a look.

The date range case matters most. `findByCustomerCreatedDateRange` takes timestamps, and callers pass a bare date at midnight as the end. A plain less-than-or-equal on that value would keep only orders stamped exactly at midnight on the end day. So I'll insert two orders for customer "C3": one at 1991-03-05 15:30 and one at 1991-03-06 00:00. The search runs from 1991-03-01 to 1991-03-05, and only the afternoon order may come back. The second order is the edge that catches an over-generous fix: the whole end day is included, and the next midnight is not. An exclusive bound at the start of the following day does that better than padding the end to 23:59:59, which would miss fractional seconds.

For shopping lists, the test checks identity keys and reads, but no update. I'll fetch the second list, rename it to "Christmas", and save it with `update(renamed.createPk(), renamed)`. Then I'll read it back, so a wrong key or a dropped column in the update shows up. This matches the update round trips going into the other DAO tests, such as product branch and rewards. Any DAO fixes these tests expose belong alongside them.